Two problems with how the options manager handles the user's password. Its dump of the options writes the stored password out in plain text. Its setter also ignores a new password that differs from the current one only in letter case, so such a change is silently lost. Passwords should be masked in that output and treated as case-sensitive.

The string dump in EOD_OptionsMgr builds one line per field and puts this.sUserPass into the UserPass line like any other value. Anyone reading logs or debug output sees the password. I'll replace the value with a fixed "***" and keep the key, so the layout of the dump stays the same. In setUserPass, the guard uses equalsIgnoreCase against the current value. That copies what the other string setters do, and the old comment says so. For names and paths that behaviour is fine. For a password it means a change from "secret" to "Secret" never calls setDirty and is never stored.

I'll switch to exact equals and reword the comment to say this setter deliberately differs from the others. I'm leaving the other setters alone. Probably nothing depends on the case-insensitive check here, but callers should get a look. Tests should check that a case-only password change marks the options dirty and stores the new value, that an identical value does not mark them dirty, and that the dump shows UserPass=[***]. A null argument would still throw, same as before.